Right now `/slots withdraw` gives a Slot Token, but the player has no say in which inventory slot gets locked to pay for it. Players want to pick the slot they give up, for example keeping the hotbar open and sacrificing a storage slot. Add a `/slots trade` subcommand that opens a slot-picker screen. The player clicks a slot, that slot locks, and they receive a token. Closing the picker without choosing should do nothing.

SlotsCommand today dispatches "status" and "withdraw", falls back to sendHelp, and tab-completes only those two words. I want the trade flow to mirror how the death choice and token unlock work: a chest-style screen identified by its title, with pending state per player. So the command side stays thin. A "trade" branch calls WithdrawSlotGUI.open(player, data). sendHelp gains a line for it, and onTabComplete lists "trade" as well. I'm not doing the trade inline in the command, because the player has to pick a slot first, and the other choices already live in GUIs.

The real work is in GUIClickListener. On a click it checks that the player is pending, ignores clicks in the player inventory, ignores slots that are already locked, then locks the slot and saves. It places the red pane before adding the token so the token can't land in the slot just traded, and drops any token that doesn't fit. On close it only clears the pending state. A test should check that clicking slot 0 locks [0], puts a pane at 0 and the token at 1, and drops nothing. It should also check that a second click on that now-locked slot followed by a close leaves the locked list and token count unchanged.